The distance shown from the driver to each new order is off by roughly half a kilometre. The phone reports its position in WGS-84, but the app treats that raw position as GCJ-02 (Mars coordinates) before comparing it with the platform's Baidu coordinates. The driver's position should be converted properly so that the distances shown match reality, and the new-task tests should cover this case.

The new-task test now places the driver at a fixed point, 26.05 / 119.32, near the Fuzhou orders, and calls it GCJ-02. roughKm works out the expected distance by taking away the Baidu offset (about 0.006° north and 0.0065° east) from each order's coordinates and measuring against that same point. That setup only works because the location code passes the device fix through unchanged. Once LocationTask turns the device's WGS-84 fix into GCJ-02 before handing it on, the value the test puts into the fake location source becomes the WGS-84 input. The expected distance then has to be measured from the converted point.

I am moving the driver to 26.12 / 119.22, about ten kilometres northwest of the orders. There the GCJ-02 shift is about 0.57 km to the southeast, in a known direction, so it should be easy to see in the expected distances. I am writing the GCJ-02 result, 26.116846 / 119.224786, into the test as fixed constants instead of calling the new converter from the test. That way the test checks the conversion against fixed numbers and does not just repeat it. roughKm switches to these constants, and its cosine term uses GCJ_LAT. LAT and LNG stay as the raw device fix, and probably still feed the fake location source; I need to check that. Fuzhou is well inside the conversion's China bounds, so the point does get shifted. Other places that read the driver's position probably need a look too, to make sure none of them still treats it as unconverted.